The phone verification screen no longer builds against the current shared UI layer. The shared fragment base, the message dialog builder, the code-entry view and the generated binding have all moved to new names. This fragment still calls the old ones: the shared account status holder, the analytics tracker, the dialog's animation and positive-action methods, the code-complete hook, and the verify button accessor. The screen needs to compile and behave as it does today. The button stays disabled until a code validates, and the success dialog still leads on to validation.

Today the fragment turns off the verify button with an extension on the button. Its click handler reads the shared account status from `sharedModel`, and the code view reports entry through `setOnCodeComplete`. On success, `showSuccessDialog` tracks `EventName.PhoneVerified` through `analytics`, hides `nextButton`, enables the button, and builds a `MessageDialog` with `setAnimation` and `setPositiveAction`. The sibling fragments move the same way: `sharedViewModel`, `appSettings.track`, and `withBinding` replace the old names. So the base class and helpers have been renamed, and these references no longer resolve.

I'll rename the call sites one for one and leave the logic alone. The shared model becomes `sharedViewModel`, and tracking goes through `appSettings.track`. The dialog uses `setLottie` and `setPositiveButton`. The code view exposes an `onCodeComplete` property I assign a lambda to. The enable helper is a plain function taking the view, so I call `setEnabledAndClickable(verifyPhone, …)`. The binding type `PhoneCodeBinding` names the verify button `cancelButton` while its id is verifyPhone. I could rename every use to `cancelButton`, but that would hide what the button does. Instead I'll add one private extension property, `verifyPhone`, that returns `cancelButton`, so the rest of the file reads the same. The null-safe `let` on the account status stays, so a tap before the status has loaded still does nothing. `dismissAllowingStateLoss` stays as well.

The layout and view model still need a look: that `cancelButton` really is the verify button in that layout, and that `onValidate`/`validateCode` are unchanged. A test should check that the button starts disabled, that a completed code triggers validation, and that the success dialog's OK button dismisses and calls `onValidate` only when a status exists.